The main report/menu list in Rptlist offers no way to reach the production data-entry screens. A user who opens the production (GPRO) group sees only report grids. They cannot get to corrugation, job-wise or stage-wise production entry, job completion, FG production and receipt/QC approval, stage transfer, Kanban, job card tracking, curing status, fan blade curing, or maintenance request and action. The task (TASK) group likewise has no Work Book line. Users need all of these reachable as ordinary menu lines so they can do their daily work from the app. Tests that open screens by tapping the menu text also depend on them being there.

Today Rptlist builds its expandable menu from hard-coded addicon calls. Each call takes an id, a level, a source ("APP" or "MOB"), the display text, a flag, a target screen key, and a module code such as "TASK" or "GPRO". The task group has Pending, Completed and UnPosted Tasks, all pointing at "rpt_r1". The production block ends with the 9804xx grid reports pointing at "rptlevel3". None of the entry screens has a line, so a user cannot reach them from this menu. The test that drives screens "from the menu" also cannot find them, because it looks for a child whose text matches exactly.

The simplest fix is the one the file already uses: add more addicon calls. A data-driven menu or a separate launcher would be a bigger change than needed. Several lines can share one screen key and differ only by id: "prodn_entry" for 500061, 500062 and 500069, "frm_stg_prod" for 500081 and 500085, "curing_status_dljm" for 300031 and 300032, and "frm_maint_complnt" for 600001 and 600002. That probably lets the target screen branch on the id it gets, the way "rpt_r1" serves three task reports. I'll reuse the ids the screens probably already check, so I still need to confirm each key and id against how the click handler resolves them and what each activity reads. The work book line goes in the task group as 900005, keyed "work_book".

There are a few edge cases. The display text must be unique within the menu, because the menu-driven test stops at the first child with a matching label. None of the new labels repeats an existing one in the shown lines, but the 980405/980407 grid pair already share a label, so I won't copy that pattern. The keys also have to match whatever the click dispatch recognises. An unknown key probably does nothing or fails quietly, so I need to check each key there and add any that are missing. The new lines sit in the same group as the grids, before items.add(item), so they inherit that group's access handling.

A test should open Rptlist with fgen.expendpos set to 0, find each new label, and tap it. It should then check that the started intent names the expected activity and that the screen opens with the right mode for shared keys, for example Job Completion versus Job Wise Production.